The symbol chooser in the transform edit panel is built on the shared row-controls helper, which is being reworked to carry a typed value with clearer field names. Today the panel uses it untyped, and the field that holds the chosen Entry is called "options" even though it holds one Entry. The panel has to move to the reworked helper, typed to Entry, so it keeps compiling and the compiler checks what gets stored. Loading an element's symbol, choosing one from the combo, toggling the checkbox and saving must all behave exactly as before.

Right now `chooser` is a raw `RowControls`. When an element with a symbol is loaded, the panel ticks `checkBox`, stores the symbol in `options`, selects its name in `combo`, and enables the checkbox, combo and button. On save, if the checkbox is ticked, `element.setSymbol(this.chooser.options)` writes it back. `createChooser` fills `combo` with the symbol names, or leaves it empty when there are none, and starts it disabled. Its listener looks up the selected name in `this.entries` and stores the Entry. The checkbox listener toggles the combo and button and does the same lookup. The button listener returns early when the lookup gives null.

The helper class is becoming generic, and its members are being renamed to `cellValue` and `comboBox`. So this panel stops compiling until it follows. The value the chooser holds is always an `Entry`: it comes from `this.entries.get(key)` and goes into `setSymbol`. That makes `RowControls<Entry>` the natural type, and I'll create it with `new RowControls<>()`. I could rename the fields and leave the type raw. That would compile with raw-type warnings, but storing and reading the value would still go unchecked, and the point of the generic helper would be lost. Typing it to Entry lets the compiler confirm that the assignments in both listeners and in the loading code match what `setSymbol` takes.

The combo stays a `JComboBox<String>` of names. The `(String)` casts on `getSelectedItem()` remain, so the mapping from name to Entry through `this.entries` is untouched. I'll apply the renames everywhere the panel touches the chooser: the loading code, the save path, the three listeners and the `tablePanel.add` call with `STRINGS[35]`. If one is missed, compilation fails, so the compiler will catch any leftover. Other users of `RowControls` in the project probably need the same treatment. That still needs a look beyond this panel.

On edge cases, `this.entries.get(key)` can give null when the combo is empty or the name is unknown. The value then becomes null, and saving with the box ticked passes that to `setSymbol`. This rework neither adds nor changes that path. It deserves its own look rather than being folded in here. The loading code still only touches the chooser when `element.getSymbol()` is non-null, and I'll keep it that way.

A test should pin down four things. Loading an element with a symbol ticks the checkbox, selects the symbol's name and enables all three controls. Picking a different name in the combo makes the next save write that Entry. Ticking the checkbox stores the Entry currently selected. Saving with the checkbox unticked leaves the element's symbol unchanged.